The view model factory for the LsTvSettingsActivity settings screen refers to its types by short, unclear names: the implemented interface, the provider fields, the view model factory parameter and the null-check helper. The same naming problem runs through the sibling factories for feedback, the video tab fragment and the event list. As a result, the code is hard to read and hard to check against the module it serves.

These classes should use the standard lifecycle, Dagger and javax.inject types that the rest of the injection setup expects. Their behaviour must stay the same, including the exact error message when a provides method returns null.

Right now the LstvCardViewModel factory implements e_2<LstvCardViewModel> and holds two providers typed as a<f0.b> and a<LsTvSettingsActivity>. Its static provideLstvSettingsViewModel takes an f0.b, asks the module's provideLstvSettingsViewModel for the view model and passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, f0.b is probably the lifecycle view model factory, a a provider, e_2 a factory interface and i_2.c a not-null check. The names themselves are unclear, though, and I want to confirm each of those guesses before relying on them.

The fix is to state those types directly. I'll import ViewModelProvider from androidx.lifecycle and use ViewModelProvider.Factory. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will use javax.inject.Provider, and the check will go through Preconditions.checkNotNull. I'm not adding local aliases or wrappers, because that would only move the unclear names elsewhere. The class keeps its name, its fields, its create method and its static method's shape, so existing callers only need to pass the properly typed providers. The null message stays word for word.

Some things outside this file need a look. The module's provideLstvSettingsViewModel has to accept a ViewModelProvider.Factory, and the component code that calls create has to hand over Provider instances. The get body sits between the constructor and create. The class comment says it reads both providers on every call, so that body has to compile and behave the same against Provider.get. I also need to confirm that i_2.c and Preconditions.checkNotNull fail the same way on null, so callers see no difference. The feedback, tab fragment and event list factories follow the identical pattern and should be converted together. Leaving them half-converted would mix two sets of names for the same concepts.

A test should build the factory with stub providers and a stub module. It should check that a non-null view model comes back unchanged. It should also check that a null result from the module fails with exactly "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that each get call reads both providers again, as the class comment says.